The barn screen's adapter falls over or looks wrong. Its tab row at position 1 iterates `tabTitles`, and that array is never filled, so binding that row crashes. Each time the wine-list row is rebound, another copy of the divider stacks up on the inner list. The host screen also has no way to hand the adapter its barn action listener. Wanted: the tabs show "仓库的酒" and "交易记录", dividers appear once, and callers can supply the listener.

Right now `tabTitles` is declared with no value, and the old comment says it has to be non-null by the time position 1 binds, because that bind loops over it to build the tabs. Nothing assigns it, so the tab row probably throws a NullPointerException. The wine-list branch calls `addItemDecoration` with a new `DividerItemDecoration` on every bind. A RecyclerView keeps its decorations, so a holder that is reused collects more and more dividers. That branch also builds a new `WineStoreAdapter` on every bind, and I am leaving that as it is. The private `listener` field has no setter, so it stays null.

The titles never change, so I give the array its two entries right at the declaration. The comment will say tab 0 is the normal wine list and tab 1 the transfer records. That is simpler than adding a constructor argument. For the divider I check `getItemDecorationCount() == 0` before adding one. I prefer that to keeping a flag in the holder, because the RecyclerView's own state is the real answer to whether it already has a divider. A plain `setListener` lets the host attach its listener. `WineBarnAdapter` has the same two problems and gets the same fixes, with its own titles. A test should check three things: binding position 1 gives exactly two tabs with no crash, rebinding the same wine holder leaves one decoration, and a listener that was set is the one the adapter holds.